In the notebook lists, a recycled row can show the wrong controls. On the hot tab, when I sort by comment count, a notebook owned by someone else can land in a row that showed one of my own notebooks. It then keeps my privacy icon and does not show the owner's avatar. On the mine tab, sorted by comments, opening a notebook that has new comments and coming back should put it back in its own place, and clearing the search should list every notebook again in the usual order. Both cases need regression tests.

RowNotebook.fill is shared by the constructor and Factory.convert, so it runs for fresh rows and for recycled ones. It has two branches. For my own notes it sets the privacy image and click listener. For other people's notes it sets the avatar URL and click listener. Its own comment admits that views hidden in one branch are never made visible in the other, so a converted row keeps whatever visibility the earlier note gave it. That is why a stranger's notebook can show up with my privacy icon and no avatar once sorting shuffles rows between positions.

The fix I want is for the other-owner branch to set mAvatar to VISIBLE and mIvPrivacy to INVISIBLE. Then every field that varies per note is set in both branches, and the comment should say that. Resetting all views to a neutral state at the top of fill would also work. Keeping the rule "set it where it differs" matches how the method is already written. While I'm in this class, the privacy error callback in onClick can flip back the wrong note once the row has been reused. I'll capture the note and only call togglePrivacy when the row still shows it. I'll also clear the static mLastTouchedRow in onDetachedFromWindow so it doesn't keep a gone activity alive.

For the hot-tab test, carol comments on her own notebook "Physics", alice creates "Algebra", and bob follows it. I wait for Welcome, Algebra, Physics and check that Algebra's privacy icon is visible. After sort_by_comment the order becomes Physics, Welcome, Algebra. That puts Welcome in the row Algebra had, and its avatar must be VISIBLE and its privacy icon INVISIBLE.

For the mine-tab test, I sort alice's Old and Diary by comment count so Diary comes first. Then I add a comment to Old, open it, wait for the comment to load, go home and deliver the result back to the top activity. After searching for an empty string the list must read Old, Diary again. How the returned notebook gets merged into the sorted list probably lives in other code, and I still need to check what the fragment does with that result.